The issue text-mode activity has reworked its members: the open issue, the auto-hide task, the toolbar show call, sharing and the shop action now go by different names. Its toolbar click listener still uses the old ones. Every toolbar button should behave as before: it cancels the pending auto-hide, keeps the bar up, then runs its own action.

Today the listener removes the activity's toolbarHideRunnable from its handler and calls showToolbar before switching on the view id. The toggle button moves activity.document to currentPage and reopens it via Navigator.openAndFinish. Share calls shareArticle and the shop button calls goShop. The activity now names the issue issue, the hide task hideToolbarTask, and offers scheduleAutoHide, shareIssueText and tryGoShop. Other listeners, such as BrowseClickListener, will read activity.issue as well. I am pointing this listener at the new members rather than adding aliases on the activity that would keep both names alive.

The order matters. The hide callback is removed first and scheduleAutoHide runs after it, so any hide task it posts is not cancelled at once. I still need to check that scheduleAutoHide actually makes the toolbar visible, because the comment here promises that. tryGoShop probably can decline to open the shop, and that is fine for this listener. The font, close and bottom-toolbar cases stay as they are. A test should tap each button and check three things: the pending hide task is replaced, toggle goes to the current page of the issue and finishes the activity, and share and shop reach their activity methods.